The shared row components used across the profile screens name the same ideas differently. A section header takes `title`, a toggle row's secondary line is `hint`, a settings row uses `text` for its main label and `hint` beneath it, and a choice row uses `label` and `onClick`. Every new screen makes the author look up which spelling each component expects. The goal is one consistent vocabulary across the profile building blocks, with every caller, including the notification settings and documents screens, updated to match. Behaviour and appearance stay exactly as they are.

The notification settings screen builds its list inside the `SettingsBody` lambda. Each toggle reads `settings` and calls a view model setter. Each toggle takes a title, a secondary line called `hint`, the checked flag from `settings`, and a view model setter reference. `SectionHeader` is called with `title`. The one `SettingsRow` at the bottom uses `text` for its label and `hint` for its secondary line. Nothing is wrong at runtime. The cost is the naming: the same secondary text is `hint` on two components, and the primary label is `text` on one and `title` on another.

I'm rewriting the shared profile UI file so its building blocks agree. Rows use `title` for the main line and `subtitle` for the optional second line. `SectionHeader` takes `text`, since it has only one string and is not a row title. `ChoiceRow` takes `title` and `onSelect`, because its handler sits behind a selectable modifier with a radio role, and `onClick` would suggest a plain button. I considered keeping the old names as deprecated aliases. There aren't many call sites, though, and aliases would leave two spellings around for good, which is the problem I'm trying to remove. A straight rename lets the compiler find every caller.

In this screen the edits are mechanical. The three `SectionHeader` calls switch to `text`. The six `ToggleRow` calls switch `hint` to `subtitle`. The `SettingsRow` switches `text`/`hint` to `title`/`subtitle`. Checked values, setter references, the string resources and the `openSystemNotificationSettings(context)` click all stay the same, and so does the explanatory `Text` with its tertiary color and gutter padding. `DeviceNotificationsSection()` is called with no arguments, but it probably uses these components inside, so it needs a look too. The documents screen has the same pattern: its per-group `SectionHeader` and the two `ChoiceRow` loops in `UploadSheet`, where the type picker's handler also resets `side` to the first valid side. That logic has to move into `onSelect` unchanged. Other profile screens likely call these components as well, and a full build will surface them.

Because these are named arguments, a missed rename fails to compile instead of silently passing the wrong string. That makes the risk low. The one thing to watch is that both `title` and `subtitle` are strings, so swapping them would still compile. I have to map each old parameter to the right new one: `text` becomes `title` on `SettingsRow`, while `title` becomes `text` on `SectionHeader`.

A test should check that a `ToggleRow` shows its title and subtitle, and that it exposes the switch role on the whole row and calls `onCheckedChange` when tapped. It should check that a `ChoiceRow` calls `onSelect` with the radio role. For `SettingsRow`, it should confirm the click still reaches the callback.